The string helper class in the SDK's util package is called `StringUtil2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Callers across the SDK, including QuickRegisterView's empty-field checks, should use a clearly named helper with unchanged behaviour.

In QuickRegisterView, the submit path reads the account and password and calls `StringUtil2.isEmpty` on each. If one is empty it shows a long toast ("请输入帐号" or "请输入密码") and returns. The same `isEmpty` call is spread across many other classes: ContentView, NoticeBar, TitleBar, PayActivity, RequestTask, PhoneBindDialog, ServiceCenterView, AccountPanel and PhoneBindLayout, and probably more. The problem is only the name. The numeric suffix does not tell a reader whether a sibling class exists, or how this one differs from it. I'm renaming the class to `SdkStringUtil` rather than adding a wrapper or an alias. An alias would leave two names for the same thing, which is the confusion I'm removing.

Because this is a pure rename, every import and call site has to move in the same change, or the build breaks. `isEmpty` keeps its exact semantics, and I still need to check how it treats null. No test asserts new behaviour. The existing flows should act exactly as before: the empty-account and empty-password toasts, and RequestTask returning null on an empty response. After the rename, a project-wide search for `StringUtil2` should find nothing.